The home screen test only checks that each of the home buttons opens its screen. Clicking an entry in the events list is never exercised, so a broken event popup would go unnoticed. The test should also click the first event and confirm that its popup appears, is showing, and displays the welcome event's label.

Today `homeButtonsOpenTheirScreens` opens the home activity and goes through the button ids paired with their target activity classes. The events ListView (ActivityResourceIds.ListViewId) is never touched. I'll fold the event check into the same test instead of adding a new one. That way it reuses the same `openHome()` setup, and the test name and doc comment can say it covers events, buttons, and the find-car "no car" message.

To click, I'll build the row view from the adapter and call `performItemClick` at position 0, then `idle()` so the dialog gets posted. I'll assert three things: the latest ShadowDialog is a SingleInstanceDialog, it is showing, and its text view (ActivityResourceIds.text) reads `label("template_label_tipo_evento_benvenuto")`. This assumes the first event on a fresh home screen is the welcome event, which is probably true but worth confirming. The popup has to be checked before the buttons are clicked, so that a later dialog doesn't become the latest one.